The Retrofit endpoint interface is called ApiClient, which reads like an HTTP client rather than a service definition sitting next to RetrofitClient. Screens and repositories also obtain it in mixed ways. I want one clear interface name used everywhere, obtained in one consistent way, so the networking layer is easier to follow.

In MessageActivity the lazy `client` is built with `RetrofitClient.createService(ApiClient::class.java)`, and it imports `com.zalrirex.alireza.khatoon.api.ApiClient`. The interface is really a set of endpoint declarations, so I'm renaming it to ApiService in the same package. Every caller has to follow. Most already use `RetrofitClient.createService`, but a few differ. SignupRepository and RegisterActivity go through `RetrofitClient.instance`. OrderUndoneListFragment calls a companion `ApiClient.create()`. SignupRepository calls `getToken()` where the other callers read `token`. I'll move all of them to `RetrofitClient.createService(ApiService::class.java)` instead of keeping a second factory on the interface, so there is one path to build it.

The ApiClientProvider object in the order package keeps its name for now and only its function type changes to `() -> ApiService`. Its name and any remaining `ApiClient` references in files I haven't touched still need a look. In MessageActivity the token lookup and the rest of the class stay the same. The main check is that the project compiles and that each screen still receives a working proxy from `createService`.